The casino dialogs hard-code button indices when handling actions, so the close check reads as an unexplained literal 2. They also build price labels with verbose StringBuilder chains. Make the dialog code readable and consistent without changing what any dialog does or displays.

In VideoPokerDialog the action handler compares actionIndex against the literal 2 to decide when to slideOut. The class probably already has a field that names that button, closeButton, so the literal hides intent and could drift if the button order ever changes. The unlock label is built with new StringBuilder(String.valueOf(price)).append(" Tickets to Unlock").toString(). Plain string concatenation produces exactly the same text, so I can use it instead. The other dialogs (Blackjack, Slots, LuckyTicketItems, Minigame) follow the same pattern, and I am cleaning them up in the same pass.

Before I swap 2 for closeButton, I still need to check that closeButton really holds 2 in VideoPokerDialog. Otherwise the close behaviour would silently move to another button. The label's text, position and colour stay as they are. A test should check that the close action still slides the dialog out and that the label reads "<price> Tickets to Unlock".